The consent manager and banner ad view are called through single-letter methods (a, b, c). Every activity that sets up ads has to guess which one sets the app unit id, which loads the banner, and which pauses, resumes or destroys the ad. Callers should use descriptive method names so the ad setup and lifecycle code can be read and maintained safely, with behaviour unchanged.

Right now DetailsActivity configures its ConsentManager with consentManager.a, b and c, passing the app, interstitial and rewarded-video unit id strings. It then calls consentManager.a(adView) after initViews, and drives the banner with adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The overloaded a on the manager is the worst case, since a(int) and a(adView) do unrelated things. I am renaming these to setAppUnitId, setInterstitialUnitId, setRewardedVideoUnitId and loadBanner on the manager, and destroy, pause and resume on the ad view. These are pure renames. Call order, the "must follow initViews" constraint and the null guards on adView all stay as they are.

The same setup calls appear in MainActivity, DetailsDownloadedActivity, SplashScreen and ActivitySetAsWallpaper, so those callers move with this one. The declaring classes for the manager and the ad view also need the new names. The consent callback overload consentManager.a(ConsentCallback) in SplashScreen keeps its name for now. That means a must not be removed outright, and the remaining a overloads still need a look. There is no behaviour to test beyond compiling. A quick check that banners still load and pause, resume and destroy across the lifecycle would confirm nothing was mapped to the wrong method.